When a screenshot is taken while the previous one's flash-and-slide animation is still running, the new capture appears blank and the success callback goes to the wrong caller. Each capture should show its own image, and its success should be reported to the caller that requested that capture, even when captures overlap.

Right now `show` puts `screenshot` into `screenshotView` first and only then ends any running `animatorSet`. Ending the set fires the previous end listener synchronously. That listener nulls `screenshot`, clears the image view and calls `notifySuccess()`. So the new bitmap is wiped before the window is even added. `notifySuccess()` probably reads the current `listener` field, which by then likely belongs to the new request. The old caller's success then goes to the new caller, and the new caller may hear about it twice.

I'll keep the new bitmap in a local before ending the old set. After the end listener has run, I restore `screenshot` and set the image view from that local. I'll also capture `listener` into a local for each `show` call and call `onResult(true)` on that local in the end listener, so every animation reports to the caller it was started for. I could instead reorder the calls, but that would not fix the listener field being read late. A test should start one capture, start a second before the first finishes, and then check two things: the second bitmap is visible, and each listener gets exactly one success.